The fund-virtual-card screen no longer fits the shared fragment base class and the amount input component, which have changed how a screen supplies its view model and clickable views, how it checks network availability, and how it reaches the inner text field. The screen needs to be brought in line, as its sibling screens (withdraw, safe, target amount, increase limit) are, so the module builds again. The screen must behave exactly as before: the same currency mask, the same keyboard focus, the same views disabled while loading, and the same biometric behaviour.

Right now the fragment keeps a private `viewModel` and overrides `baseViewModel` with a getter that returns it. It overrides `clickableViews` as a non-null `Array<View>`, reads `isNetworkAvailable` as a property, and reaches the inner field of `amountEditText` through an `editText` property. The base class probably now declares an abstract or open `viewModel` property, types `clickableViews` as `Array<View?>`, and exposes network availability as a function. The amount input probably exposes its field through a `getEditText()` method, which Kotlin does not reach with property syntax. Every one of those call sites has to follow.

The cleanest fix for the view model is to make the existing `by viewModels { viewModelFactory }` delegate the override itself. Keeping a second getter property would only restate the same thing. Sibling fragments whose field has a different name, such as `withdrawViewModel` or `increaseLimitViewModel`, keep a getter instead, but here the name already matches. For `clickableViews` I widen the array type to match the base class and leave its contents alone: the proceed button and the amount field. The edit-text access changes in three places: the `CurrencyEditText` mask, the clickable array, and the focus request. All three must still point at the same inner field.

For network availability, the value is still checked once, in `onViewCreated`. So the biometric success and error handlers are still registered only when the network is available at that moment. I am keeping that timing as it is. A test should pin down that the mask formats input in the amount field with the "$" prefix. It should also check that the proceed button and the field are disabled while loading and re-enabled afterwards, that the field takes focus on creation, and that the biometric handlers exist only when the network was available at view creation.